Tapping "更多预测" on a stock's F10 page opens the forecast web page with the stock name placed raw in the URL. Chinese characters and special symbols in names can break or garble the query. The page should receive the stock name intact.

In StockFTenFragment's click handling for sftb.subRightTitle, the "更多预测" case builds the web URL by plain string concatenation: the base from ApiConfig.getWEB_BASE_URL(), then "/inslForecast?stock_code=", stockCode, "&stock_name=", and stockName unencoded. Stock names are usually Chinese and may contain spaces, "&", "#" or "+". Those can split the query, cut it off or be decoded wrongly, so the web page may show a wrong or empty name. I fix it by wrapping stockName in Uri.encode, which percent-encodes it as UTF-8 and leaves only unreserved characters as-is. That needs the android.net.Uri import. Building the whole URL through Uri.Builder would also work, but it is heavier than this one-line fix.

The "更多指标" case next to it still appends stockName raw as "&name=", so it probably has the same problem and is worth a look. A null stockName would probably make Uri.encode return null, and the query would read "null", the same as today's concatenation. A test should check that a name containing Chinese text, "&" or a space reaches the forecast page intact.